The base element type in the TorlaNix package is called TorlaNix_2. The name is opaque and says nothing about what the type is. We want it to carry a descriptive name, used consistently wherever the engine stores, passes or returns elements. That includes AGGameArray and its zoom pass, so the code reads clearly.

AGGameArray extends AGArrayList of TorlaNix_2. Its zoom step loop fetches each entry as a TorlaNix_2 and grows its size by the given fraction, skipping the pass when the value is zero. The type is the common element that arrays, views, menus and actions all handle. Its name gives no hint of that, which makes signatures like menuOptions or getElementsToAdd harder to read. Renaming the class to AGElement in TorlaNix fits the AG prefix already used by AGComposedElement, AGArrayList and the rest.

This is a pure type rename with no behaviour change. The zoom arithmetic and the zero check stay as they are. Every import, generic parameter, field, local and override signature must switch together, or overrides of menuOptions and getElementsToAdd would stop matching their base declarations. That covers AGArraysManager, AGViewManaged, AGFB, AGActAddElement and the views. I should still look for reflective or string-based references to the old name. The check here is that the project compiles and existing behaviour tests still pass.